Calls into the blankj utilcode converter use a class named `b` and overloaded methods `a` and `b`. The 8804 status parser's version decoding is therefore hard to read or verify. Those calls should use the library's named conversion API so the intent is clear and they stay consistent with the rest of the project.

Right now Parser8804 builds the center-control and MCU version codes with `b.b(b.a(reader.hexSlice(...)))`. From the context, `b.a` here takes a hex string and returns bytes, and `b.b` turns bytes into chars. Elsewhere the same `b.a` name means bytes-to-hex-string in Md5Util and dp-to-px everywhere else. That overloading is why the code is opaque. I'm switching to `ConvertUtils.hexString2Bytes` and `ConvertUtils.bytes2Chars` because the names state what each step does. The slice bounds (1–8 and 9–16) and the setter calls stay exactly as they are. Behaviour should not change, provided ConvertUtils resolves to the same conversions.

The two version slices share the chain, so I change both together and update the comment. The import becomes `ConvertUtils`. The same rename has to go through every other file, mostly dp2px and bytes2HexString call sites. The unrelated `cn.bingoogolapple.qrcode.zxing.b.a` calls stay as they are. A test should feed a known hex frame and check that both char arrays come out unchanged.